The map scene still builds against the old engine packages: the level, factions, grid, path search, map effects and the old camera state. The rest of the game has moved to the newer scene, world-relation and frame APIs, and its build-order handlers and unit updater already use them. MapScene should run on those same APIs with its behaviour kept: route setup, cell marking around spawn points, the build-blocking checks, AI build orders, save and load of faction slots, and the starting resources. Until then it does not fit the rest of the code, and the old engine packages cannot be retired.

MapScene extends UnitController and still reaches into the old engine packages for its core types. Level holds the layers, the scheduler and the random clock. Faction holds per-player stats and slot tables. Grid and PathSearch handle blocking and route checks, MapEffect reads the "deco" and "mapInfo" objects, and Actor serves as the unit type. Cell size comes from services.camera.cameraState.dimensions. The unit updater and the build-order handlers have moved on: UnitUpdater now takes an app.world.relation.Scene and iterates scheduler.nodes, and UnitBuildOrder and TowerBuildOrder work on app.scene.motion.Scene. MapScene therefore passes and receives types that no longer match its neighbours, and it pins the engine packages in place.

I want to move the whole class onto the current API at once and not keep a bridge. The call sites are spread through onSpawn, onTick, the step handler and the save hooks. A partial port would leave mixed types crossing the UnitUpdater and WaveManager boundaries, and the overridden hooks (onSpawn, onArrive, and the save and load methods now called onSave and onLoad) have to match whatever UnitController now declares. Two names collide with imports I need. Scene is the unit type from app.scene.motion and is also the level type from app.world.relation, and Node is both the frame node and the faction node. I will import the unit Scene and the frame Node, and fully qualify the level and faction types where they appear.

Most edits are renames that keep the logic. Factions become scheduler.nodes and getNode. Slot tables sit under stats.renderer and are read with findSlot, getValue and setCount. controlType becomes state.kind. Tree and mapInfo lookups go through queryLayer and findObjectByName, and bones become scene.nodes. Placement positions become frame.origin, and unit spawning goes through createRoute and moveHandler.evaluate. AI orders call transform on the unit. A few changes need closer checking because they might alter results. Cell size now comes from tileMap.getCellSize().minComponent(), and the marked region has to stay 5, 5 and 3 cells. Starting money is read from spawnTable.level. The camera look-at target becomes scene.zoom. The random build point uses scene.xBounds. The wave calls map to startOtherWaves on step and update on tick. I need to confirm each of these carries the same value or behaviour the old field or method did.

Several things must stay the same. Save and load must keep walking the faction list in the same order, or slot values land on the wrong player. goalTile must be set before buildRouteCombos runs, because it is the origin of every path query. Without a mapInfo object, neither WaveManager nor UnitUpdater may be created. Factions of kind 2 must still get no wave. The tree choice must keep using level.animClock.nextInt(10000) so it follows the level's random sequence. The "show region effect" debug action now creates an Actor from the sprite's atlas and adds it with addManifold. I should check that this still expires after the 3000 ms period.

Other code has to agree with this. WaveManager, UnitViewFactory, RegionOverlay, Maps and TowerCatalog (powerPlant.children) probably all need matching signatures. The leftover Effect import now refers to the map-object type, not a visual effect, so its uses need a second look.

For tests, a save and load round trip over two factions should restore the money, wave and crystal slots to the right players. Spawning a map with ready players should put 5 × 5 × 3-cell regions of visited GraphNodes around each ready player's start and gather point, set money to the map's configured amount, wave to 0 and crystals to 10, and make the last ready player startTile. A map without mapInfo should spawn without creating a wave manager.